In the review picture preview, tapping 保存 shows "保存成功！" straight away, before the background save has finished and even when the picture cannot be fetched. Users are told a picture was saved when it wasn't. A half-written file may also be left on disk, and a later tap then says the image is already saved. The message should show the real outcome: success only once the file exists, otherwise "保存失败".

Right now the 保存 handler in EvaluateListPicView starts a thread that calls ImageUtils.saveImageToSD. Then, on the UI thread, it calls showText("保存成功！") without waiting for that thread. Any IOException is only printed. ImageUtils copies the stream in a loop, so a failure partway through probably leaves a partial file. The next tap then sees checkFileExist succeed and shows "该图片已保存". I want the thread to work out the result, "保存成功！" or "保存失败", and post it back with runOnUiThread. It should skip the toast if the activity is finishing, because the preview may close before the download ends. ImageUtils should delete the partial file on IOException and rethrow, so the next tap tries again.

The existing tests assert find("保存成功！") right after the tap and then poll for the file. Once the toast comes after the save, that order is wrong. They should wait for the message and only then check that the file is there. That also pins down that success is never shown before the file exists. A new test should make the backend return not found for the review images, open the second picture, tap 保存, and expect "保存失败". It should probably also check that no file is left behind, which still needs a look.